Several places in the codebase assign a value to a local variable that is used only once, on the very next line. In RalrebexService this happens with the channel list returned after a successful channel request. These throwaway variables add clutter and unused imports. The code should be tightened with no change in behaviour.

In RalrebexService, when the channel request returns result code "0", the code stores jsonUtils.getChannels() in an ArrayList<Channel> local. It then hands that local straight to CommondVar.user.setUserChannels, persists the user through DbTools.createOrUpdateUser, and sends RESULT_OK_CHANNELS. The local exists only for that one call. I will pass jsonUtils.getChannels() straight into setUserChannels. That makes the Channel import unused here, so it goes. The same pattern appears in HttpHelper's channel handling, in the SHA1 digests in JsonUtils, and in several Tools helpers such as isEmail and setScreenBrightness. I am inlining those as well so the cleanup is consistent.

Evaluation order stays the same: getChannels is still called once, before setUserChannels runs, and the save and the message still follow in the same order. A test should check that a "0" response still stores the channels and sends RESULT_OK_CHANNELS. It should also confirm that no other class in this file still needs Channel imported.